When the layout wraps a horizontal pager built on a RecyclerView, a fling made while the content is at rest is taken by the layout as an over-scroll fling. The layout then springs instead of letting the pager snap to the next page, so swiping between pages feels wrong. The layout should step aside for such flings so the pager's snapping handles them, and host code needs a way to tell the layout that its content is a snapping pager.

Today the fling path checks for the rest state, `moveDistance == 0f`. From rest it only refuses a fling toward a side whose over-scroll is disabled: for vertical orientation, negative velocityY heads to the top and positive to the bottom. Otherwise the fling is claimed, and the layout runs its own spring. With a pager inside, this claim takes the fling away from the `PagerSnapHelper` that should settle the page. I'll keep an optional reference to the snap helper and hold it in a field. When it is set and the layout is at rest, the fling handler returns false before any orientation checks, so the fling goes to the content. Once the layout is already displaced (moveDistance non-zero), the existing logic still applies. That way releasing an active over-scroll drag still springs back.

I could have reused the disabled-side flags instead, but that would also stop drag over-scroll, which is still wanted. A plain reference to the helper states the intent and leaves room to use it later. The setter is public, and callers that build a pager must call it with their snap helper; I still need to find those call sites in the other files. Passing null restores the old behaviour. A test should check that a fling at rest with a helper set is not consumed. It should also check that a fling at rest without a helper keeps the current refusal rules.